The referee code in MatchState reads several GameCanvas fields whose names say nothing true about what they hold. One field is called "dirty2" but is the line-up-changed flag. Another is "gameMode2" but holds the play mode, which is 6 for the tutorial. "bestScore" holds the match period, and 99 there means a penalty shoot-out. "positionNames" and "clubNames" are really the on-pitch line-up names and the squad names. Anyone reading the referee logic or writing tests has to guess at these fields. They should carry names that describe their contents, with match behaviour left unchanged.

MatchState.tick() reads GameCanvas.dirty2 every frame. When it is set, tick() calls takeLineUp(), which copies the first eleven entries of clubNames[0] into positionNames and then clears the flag. So dirty2 means "the line-up screen changed the squad order." positionNames are the names of the players on the pitch, and clubNames[0] is the home squad list. gameMode2 == 6 gates updateTutorial(), and the doc comment on that method already calls it the tutorial director. Modes 2 and 6 skip the goal panel and replay. bestScore is compared against 99 (no penalty goal handling, final whistle text), 4 and >= 2 to pick the end-of-period message. It is clearly the match period, not a score. Because the names are wrong, the code reads as if it compares a high score, which misleads anyone maintaining it.

The cause lies in GameCanvas itself. Its field names don't match their roles, and the same problem covers many other statics there, such as fadeLevel being a menu screen and lastInputTime being time elapsed in the period. I'm renaming across GameCanvas in one pass: dirty2 to lineUpChanged, gameMode2 to playMode, bestScore to matchPeriod, positionNames to lineupNames and clubNames to squadNames. Every reader then follows. The alternative is to keep the fields and add comments or local aliases in MatchState. That would leave the tests and the other classes still reading the misleading names, and the comment on updateTutorial would still need to match. A pure rename keeps the types, values and every comparison exactly as they are, so behaviour cannot drift.

This is a mechanical rename, so the risk is missing a use. Tests reach into GameCanvas by name. SubstitutionTest and QuickMatchTest read clubNames, positionNames, gameMode2, fadeLevel and other fields, and they must move to the new names in step. Phone.get looks fields up by string, as with "eventBuf". That string lookup will not fail to compile if a name is missed, so I need to grep for string references as well as identifiers. The doc comment on updateTutorial mentions gameMode2 and should say playMode.

No new test is needed because behaviour is unchanged. The existing tests should still pass under the new names. SubstitutionTest checks that the substitute shows up in lineupNames[2] after resuming, which exercises lineUpChanged through takeLineUp(). QuickMatchTest waits for playMode == 6 during the tutorial and runs through the periods. Passing both confirms that nothing was wired to the wrong field.